The view-holder binders, including the one for image posts, look up their views through a finder method named only `a`. Nobody can tell from a call site what that does. They should call the finder's descriptive lookups, with each field still bound to the same id, type and description as today.

Today ImgsViewHolderUnbinder fills mTvUserName, mTvArticleTitle, mTvImgNum and mLlImages through finder.a(source, id, description, class). The name gives no hint whether the lookup is required or optional, or whether it casts. The same pattern runs through the other binders: Video, Article, the pendant holders, OtherGame, Skin and more. So I am changing them all together and not just this one, to keep the code consistent. I should still check how Finder defines `a`, since that name is probably not something the rest of the project can rely on.

Each four-argument call here passes a class, so it maps to findRequiredViewAsType with the same id, description string and type. The ids must keep matching the @BindView fields, as the comment says. The three-argument form used elsewhere, such as view_left_top in GameViewHolderUnbinder, maps to findRequiredView. A test should bind a layout with these ids and check that each field is filled with the right type. It should also check that a missing id probably fails with a message naming the field, such as "field 'mTvUserName'".